Adapter lookups across the app still cast the result of getItem(position) back to the bean type, for example CouponOrderListBean, CommentBean, DoctorBean and MenuItemBean. These casts are noise, and they hide type mistakes until runtime. Each call site should read its bean straight from the adapter with the correct static type and no cast, and behaviour should not change.

Today every click, long-click and collection loop here calls mAdapter.getItem (with position, or i in the loop) and casts the result to CouponOrderListBean. The other screens do the same with CommentBean, DoctorBean, TopicCategoryBean and MenuItemBean. The cast is there because getItem probably returns Object, or a raw type, on the adapter base classes. The clean fix is to make getItem return the adapter's element type, probably through a generic parameter on the adapter or its base. Then each call site simply drops the cast. Suppressing warnings or adding instanceof checks would only dress up the same unchecked conversion, so I'm not doing either.

The call sites only lose their casts. The null checks on bean and item, the status 10 expiry guard, and the long-click handler returning false for a null bean all stay as they are. MainRightMenuFragment also drops a redundant (int) cast on position. The adapter classes and the shared base adapters still need a look, to confirm their declarations carry the right type. A test should pin down the existing behaviour: expired orders stay unclickable, and the order loop in the third hunk still skips nulls.